The coroutine that updates the offline flag, UpdateFlagCoroutine, holds its player and offline state under two opaque types, `A0.l0_2` and `A0.e0_2`. Anyone reading it can't tell these are Compose mutable state holders, and the types don't line up with the code that creates and shares that state. It should use the standard Compose state type, so it reads clearly and fits the rest of the UI code.

Right now UpdateFlagCoroutine keeps $requireOffline, $playerState and $offlineState. Per its doc comment, it sets the offline flag to false only when offline is required and the player is not offline, and otherwise sets it to true. The state fields, the constructor parameters and the local in create() use `A0.l0_2` and `A0.e0_2`. The names don't say what these are. I'll retype all of them as androidx.compose.runtime.MutableState and add that import. The other suspend lambdas and LibraryNavGraph, which builds and passes these states around, are being moved to MutableState at the same time, so the types need to agree across them.

The player and offline states currently have two different types. Both are treated as readable, settable state, though, so a single MutableState type should cover both. I still need to check that nothing relies on a member of `A0.l0_2` beyond getValue and setValue. I'm leaving the coroutine's logic alone. A test should pin down the flag outcome for every combination of requireOffline and player-offline, and confirm that create() copies all three captured values into the new instance.